When loading a skin from a zip stream fails partway (a corrupt entry, a read error), the loader still closes the stream on the way out. That closes the caller's underlying input too, so the caller can't inspect, reuse or close it on its own terms. A close during failure handling could also hide the real error. On success the stream should still be closed as now. On failure the original error should propagate and the stream should be left to the caller.

Right now the method wraps the whole ZipInputStream loop in a try/finally and calls zis.close() in the finally. Closing a ZipInputStream also closes the stream it wraps, so any exception from getNextEntry, read, preloadXml or the encode step ends with the caller's stream closed. If close itself throws while the loop is already failing, that exception replaces the one the caller needs to see. I want close to run only when every entry has been read and stored. So I'll drop the try/finally, keep the loop as it is, and call zis.close() once after the loop finishes. A try-with-resources would keep the old always-close behaviour, which is exactly what I'm moving away from, so it doesn't fit.

Nothing inside the loop changes. Empty-named entries are skipped, only entries with getSize() > 0 are stored, the data goes through EncoderText.encode when key is non-null, xml entries go to preloadXml, and everything else goes into skinFiles under a lower-cased name. The trade-off is that on failure the caller now owns closing the stream. The call sites probably need a look to confirm they close or reuse it on error rather than leaking it. A test should feed a valid zip and check that the underlying stream is closed afterwards. It should also feed a truncated or corrupt zip and check that the original exception surfaces and the underlying stream is still open.